The article image model is still named ArticleImage2. The suffix says nothing useful and makes it look like an older ArticleImage still exists somewhere. The class should simply be called ArticleImage everywhere it is used, so the name reads clearly and consistently across the article code.

ArticleImagePagerAdapter imports app.article.ArticleImage2. In instantiateItem it casts the element from articles at the given position to ArticleImage2 before it builds an ArticleCaptionContainer. The class itself is a Kotlin class that takes opsDir and a JSONObject. Article keeps its images as an ArrayList of that type and builds one for each Photo or Graphics child. Another file imports it under the alias Image. The "2" suffix is unclear and means nothing to a reader, so I'm renaming the class to ArticleImage and moving it to match.

This is a pure rename, so behaviour should not change. In the adapter I only update the import and the cast. The weak-reference context handling and the -1 anchorId stay as they are. Every other reference has to change with it: the Article list and constructor call, and the aliased import. A search for ArticleImage2 across the project still needs doing, including any strings and keep rules, so nothing still points at the old name. A successful build plus the existing pager tests should be enough here.